The union-member screens no longer build against the shared code they depend on. The pictures-upload callback, the view model's UI-change holder and the member-info request now declare different types than these activities use. The member-info edit screen and its sibling screens need to match those signatures again so the project compiles. Behaviour must stay exactly the same: the send-code button colouring, replacing the uploaded ID-card file lists on each callback, and submitting the edited member info.

In the edit activity, initViewObservable reaches the send-code background event through getter calls, getUc().getCodeBgEvent(), and reads its value again inside the observer to choose between the grey and the gradient drawable. The two ID-card PicSelectFragment callbacks override picUpload with a List<String> parameter. They clear the matching list and add every new name. The submit path shows the dialog and passes map straight to modifyMemberInfo. The shared declarations now expose uc and codeBgEvent as properties. picUpload takes MutableList<String>, and modifyMemberInfo expects HashMap<String, Any>. That is probably because those classes are now Kotlin with stricter types, so every call site here stops compiling.

The fix is to follow the new signatures in each place. I use property access for uc.codeBgEvent and keep the same getValue()!! check, so the grey and gradient logic is unchanged. Both overrides become MutableList<String>, because an override has to match the interface exactly. For the request I cast map to HashMap<String, Any> at the call. The cleaner fix is to declare the map with that type where it is built, and that still needs a look. The cast only holds at runtime if the instance really is a HashMap; the key and value types, nullability included, are not checked. Sibling activities hit the same mismatch: JoinClubActivity, GhMemberInfoActivity, GoodMessageActivity, ChangeClubActivity and others. There I change the map declarations or add similar casts.

The real check is that the project compiles. On top of that, a test should confirm three things. The send-code button still turns grey while the event is true. Each picUpload call replaces the list contents rather than appending. The submitted map reaches modifyMemberInfo with the same keys and values as before.